When a group's birthday wishes feed is open and the group's regular feed tab is opened after it, tapping the "all" tab on the wishes feed no longer shows that group's birthday wishes. The second feed's settings leak into the first. Each feed screen should keep showing its own content when it is refreshed, however many other feeds have been opened since, so that wishes don't silently vanish for users browsing a group dashboard.

In SocialFeedsFragment, comingfrom is a static field. Its doc comment says each instance overwrites it from its own "type" argument, and it is passed to birthdaywishedlist when myValue is 4. The wishes fragment is created with private 4 and type "group". A group feed fragment created afterwards with private 2 and no "type" argument then resets the shared value. When the wishes fragment reloads on a tap of R.id.all, it sends whatever the last fragment wrote, so the request no longer asks for the group's wishes. The list probably comes back without the wish and shows only the composer row.

The simplest fix is to make comingfrom an instance field that is read from the fragment's own arguments. Each feed then keeps its own value. The field sits next to other statics: reload, and a view panel that every onCreateView reassigns. Those have the same kind of last-writer-wins behavior, but only comingfrom causes this bug, so I'll change just that field. Anything outside the fragment that reads SocialFeedsFragment.comingfrom statically will stop compiling, so I'll search for those uses and send them through an instance instead.

The test should reproduce the real order on the dashboard. It inserts a birthday community row for module 7 with module_name "group", adds the wishes fragment with private 4, event_id 7 and type "group", then adds a group feed fragment with private 2 and the same event_id. After that it taps all on the wishes fragment and, once things settle, checks that the adapter has 2 items: the composer row and the wish.